Many Robolectric test classes (PostCongestionTest, ContentsSearcherTest, StartTest, FareMemoJobsTest and others) repeat the same setUp/tearDown boilerplate. Each starts a StubServer, points UrlBuilder at it, then stops it and clears the base URL. The wanted outcome is a single shared way to get this lifecycle, so the copies cannot drift apart and new tests can pick it up with one line.

Today PostCongestionTest keeps a private StubServer field. In an @Before method it calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). In an @After method it calls server.stop() and UrlBuilder.setBaseUrl(null). The same block, word for word, sits in ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, StartTest, AccountDialogsTest, FarePagesTest and probably more. I want to pull it into a JUnit rule, StubServerRule, placed in com.sysazo.ui.activity. A rule is better than a shared base class here: these are plain test classes run with RobolectricTestRunner, and a field-level @Rule does not take up inheritance. A rule can also always run its cleanup in a finally block, so the base URL is reset even when a test fails.

Each class then declares one public final @Rule field and drops the JUnit After/Before imports plus the StubServer import. Where UrlBuilder is no longer referenced, that import goes too. AccountDialogsTest still uses UrlBuilder elsewhere and keeps it. Tests that read the server should now go through the rule, so I still need to check that StubServerRule exposes what they need, such as the base URL. The existing tests passing without changes to their bodies is the main check.